The coupon order logistics log list no longer builds. It still reads the time and station of each log entry through lower-case accessors, but the express trace data model now exposes those values under capitalized names. The list must again show each entry's time and description so users can follow their delivery.

In its bind step, CouponOrderExpressLogsAdapter marks the first row's dot as chosen and the others as not chosen. It then puts bean.acceptTime into tv_time and bean.acceptStation into tv_desc through string templates. The bean's fields are now named AcceptTime and AcceptStation, probably to match the carrier's trace keys, so the old references no longer resolve. Renaming the model's fields back would be the wrong fix, because other code around the project is also moving to the new model and view names. This order detail's binding and the refund log adapter's getters are examples. The simplest fix is for the adapter to follow the model.

Only the two property reads change. The dot logic and the gray/black text colors stay as they are. The template form still renders a null value as the text "null". A test should bind a sample trace entry and check that tv_time and tv_desc show the entry's AcceptTime and AcceptStation, and that only position 0 gets dot_choiced.